When printing over Bluetooth, the print result reported to the callback can disagree with what actually happened. The writer is looked up once to send the data and again to report success. If the connection changes in between, the callback gets a misleading result. The reported result should match whether the data was actually written.

In the Bluetooth branch of PrintThread, the code calls PrintManager.getWriter() three times. The first call checks for null, the second writes printJob.getData(), and the third computes the boolean passed to printCallback.printResult. The writer is probably shared state that another thread can clear or replace when the Bluetooth link drops or reconnects. If that happens, the write can hit a null writer after the check passed. The callback can also report false after the data went out, or true when nothing was sent.

I'll read getWriter() once into a local BluetoothWriter and use that same reference for the null check, the write and the result. This keeps the three uses consistent with each other without adding locking that would reach into PrintManager. It does not make the write itself succeed or fail any differently. A test should swap the writer to null between the write and the callback, and check that the callback still reports true when data was written.